Several screens handle a failed request with the same steps, each written out by hand: end the session if it expired, otherwise show the internet-error message for network failures or a generic or screen-specific message otherwise. These copies can drift apart, and the one shared version only exists inside the cooking-item home screen. All screens should get this behaviour from one common place so they stay consistent.

In the chamber detail screen, showError checks isSessionExpired and calls SessionExpiredNotifier.onSessionExpired with requireActivity() and true, then returns. Otherwise it hides the chamber_detail_progress view and shows a snackbar with error_message_internet or error_message_generic, depending on isNetworkError. CookingItemDetailFragment and the Fragment.showError helper that sets a TextView repeat the same branching. The shared errorMessageOrEndSession already exists, but it sits as a top-level function in the HomeFragment file under the cookingitem package. Two other fragments import it from there, and it always falls back to the generic message.

I move it into the common ui helpers next to isNetworkError. I give it an otherMessage parameter that defaults to error_message_generic, so the TextView showError can pass its own fallback. Each caller then reduces to one call: null means the session has ended, and the caller stops there. In this fragment I keep the early return before hiding the progress view, which matches the old order. The two fragments that import it from the cookingitem package have to point at the new location, and the unused imports go away. A test should check three cases: an expired session returns null and notifies; a network error gives the internet message; any other error gives otherMessage, or the generic message when none is passed.